The appointment-cancel action on the car policy list, and several neighbouring classes, are written against helpers and types with unclear short names. It is hard to tell what each call does: which one checks a parameter for null, which one reports a property that was never set, what the dialog type is, and what the action returns. Maintainers need these spelled out as the standard Kotlin runtime helpers and the dialog library's own class, so the code can be read and debugged directly. Behaviour, error messages and return values must stay exactly as they are.

Right now `CancelAppointmentAction.invoke` casts its argument to `f_2`, passes it to `c0_2.f` with the label "dialog", and dismisses it. It then asks `homeViewModel.appointmentRepository.cancelAppointment()` for a new LiveData, passes that to `c0_2.f` with "<set-?>", and stores it in `cancelAppointmentLiveData`. Next it observes that LiveData with a kind-2 `HomeObserver` on the fragment's view lifecycle owner and returns `j4.k_2.a`. If `viewModel` or the stored LiveData is null, it calls `c0_2.p` with the property name and then `throw null`. The class extends `t4.j_2` and implements `s4.l_2`.

The problem is only readability. Nothing in the names says that `c0_2.f` is a not-null parameter check, that `c0_2.p` throws for an uninitialized property, that `f_2` is the dialog, or that `j4.k_2.a` is the unit value. I want the real names: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `MaterialDialog`, `kotlin.Unit.INSTANCE`, and `Lambda`/`Function1` as the base types. I could leave the short names and add comments or small aliases. That would only add another layer to keep in sync, so I prefer to use the library names directly.

Behaviour must not shift. The label strings ("dialog", "<set-?>", "viewModel", "cancelAppointmentLiveData") stay the same. The `throw null` after each throw call stays, because the compiler cannot see that those calls never return. The return value must be the same unit singleton that callers of `Function1` expect. The same mapping runs through sibling classes. `DismissDialogAction` has the identical dialog/check/unit pattern. `HomeObserver` reads `carPolicyListFragment.loadingDialog` as the dialog type. `TravelPolicyAdapter` types `onPolicyClick` as a one-argument function returning unit. `AppointmentFragment2` uses `c0_2.e`, which maps to `checkNotNullExpressionValue`. All of these have to move together, or the field and cast types will disagree. The remaining affected files still need a look for the same names.

A test should pin down three cases. First, invoking the action with a dialog dismisses it, replaces `cancelAppointmentLiveData`, attaches an observer, and returns `Unit.INSTANCE`. Second, a null argument fails the "dialog" check. Third, an unset `viewModel` throws an uninitialized-property exception naming "viewModel" rather than returning silently.